Two things around incoming order notices need pinning down. When the driver rejects an order offer and the offer screen goes away, the notification sound's media player should be released rather than left holding audio resources. And after a first order notification, a further push message, probably one without an order payload, should not suddenly launch a screen on its own. The existing notification's tap target should still be the main screen. Both cases matter because a driver's phone gets many pushes and offers, and leaked players or stray screens degrade the app.

In the notification test, one push already produces a notification whose content intent opens MainActivity. Nothing checks what happens when another message arrives afterwards. I want to feed MyFMS a second message built with message(null), probably a payload with no order. Then I assert two things. No activity is started through the application. The only notification still taps through to MainActivity. That guards against a later push being handled by launching an activity directly, or by replacing the notice with one that points somewhere else.

The rejection test clicks tv_tolak and checks that MainActivity starts and the offer screen is finishing. It never drives the offer screen through teardown, so it cannot tell whether the ringtone player is released. The cause is in the offer helper: it calls setup() and then get() right away, which throws the ActivityController away. I could build a second controller inside the test, but that would be a different activity instance, not the one whose player is playing. So I keep the controller from the helper in a field, offerScreen, and still return the activity so the other tests that use offer(...) stay unchanged. After the click, the test runs pause, stop and destroy, then asserts that the shadow of offer.mediaPlayer is in ShadowMediaPlayer.State.END. END is the state a released player ends up in. Stopping the player alone would not satisfy that.

This depends on NotifOrderFood exposing mediaPlayer to the test and releasing it somewhere in its teardown. Whether that happens in onStop or onDestroy still needs a look, and probably a change, in the activity itself. The same goes for how MyFMS handles a message with a null field. The ActivityController import is needed for the new field.